The leaderboard screen no longer builds. Its fragment reaches into the `ListItemViews` binding through field names that the binding does not have: the leaderboard list, the profile picture, the "view all" button, the current user's rank row, and its name and rank texts. Until this is fixed, the module cannot compile.

The goal is for the fragment to build against the binding as it is today, with unchanged behaviour:
- the ranking list shows,
- the profile image is round with its placeholder,
- "view all" still navigates,
- the current user's rank row still shows or hides as before.

The fragment wires up the leaderboard in two places. On view creation it sets the ranking adapter and a vertical `LinearLayoutManager` on the list, makes the profile image circular with a placeholder, and attaches a `NavClickListener` to the "view all" text. Later, when ranking data arrives, it hides the current-user rank layout if there is no current user. Otherwise it shows that layout and fills in the name and the rank string. If the current user is also among the top users, it flags that entry with `__current_user` and hides the row again. All of this goes through `ListItemViews`, using names like `leaderboardListView`, `profilePictureImage`, `viewAllButton`, `currentUserRankingLayout`, `nameText` and `currentUserRankText`.

The binding exposes its views under other names: `view3`, `imageView`, `view10`, `container`, `view4` and `titleText`. Why the fields are named this way is unclear. The fragment's code is sound; only its references are wrong. Other parts of the project are getting similar compile fixes, such as adjusted constructor arguments and direct helper calls, so this fits a broader effort to get everything building.

There are two ways to fix it. I could rename the fields in `ListItemViews` to the descriptive names, but that class is probably shared by other screens, and renaming there would ripple into code I would then have to chase. So I'll point the fragment at the existing fields and keep the casts it already applies: `RecyclerView`, `TextView`, `ConstraintLayout`. I'll also leave the `checkNotNullExpressionValue` message string "profilePictureImage" as it is, since it is only a label. The logic itself stays identical: visibility rules, the placeholder resource, the navigation argument 15 and the coroutine launch are all untouched.

The real risk is a wrong mapping. A field could exist but point at a different view than the one the old name implied, and a cast like `(RecyclerView) binding.view3` would then fail at runtime rather than at compile time. I still need to check the layout behind `ListItemViews` to confirm each view's type and role. In particular, `titleText` should be the rank label and `view4` the name, not the other way round. A test should inflate the fragment and pin down four things:
- the list receives the adapter,
- clicking "view all" navigates,
- the rank row is hidden when there is no current user,
- with a current user, the row shows the name and rank, and is hidden again when that user appears in the top list.